The click listener on the subject-choice adapter, like those on the other item adapters, is a fully public property that any outside code can read, invoke or swap at will. Callers should only be able to register or clear a listener, keeping the adapter in charge of using it.

Today ClassTestSubjectChooseAdapter declares mOnItemClicked as a public var. Kotlin therefore exposes both a getter and a setter, and any caller can read the listener back. The same pattern appears in ChooseRecordItemTypeAdapter, ChooseCourseItemTypeAdapter and NewsAreaItemAdapter, so I want one consistent shape across all of them.

I will make the field private and add a plain setter function that accepts a nullable OnItemClicked, so passing null still clears it. I keep the name setMOnItemClicked because it matches the setter Kotlin already generated for the public property. That means Java call sites probably keep compiling unchanged. Making the backing property private means Kotlin generates no accessor for it, so the new function does not clash with one.

Kotlin call sites that assign the property directly, or read it, will stop compiling, so those need to be checked and updated. A test should confirm two things: a listener set through the setter is the one the adapter uses on click, and setting null leaves no listener in place.